Moving notes out of the second space (XSpace) does not work: the reset/move-out service cannot read the notes it is meant to hand to the main space. Each note, along with the to-dos, should reach the main space, and the caller should hear progress and then "all moved".

XSpaceResetNotesService queries the note table with NotesCardBean.NOTES_PROJECTION, but NotesCardBean has no such field, so that call has nothing valid to use. The service then builds each bean straight from the cursor. I am switching that to NotesCardBean(NotesQueryTask.cursorToNote(cursor)) so notes are decoded by the same code the rest of the app uses. That helper probably reads columns by position rather than by name, which I still need to confirm. If so, the projection must list exactly the columns it expects, in its order: _id and date first, through to note_title and is_stamped. I am putting the array on NotesCardBean as a public constant and documenting the coupling in a comment, because a reordered array would silently fill the wrong fields.

Several other calls in the service also need fixing. The sort order should use NotesUtils.getSortOrderClause. The to-do selection should use NoteTaskUtils.getTodoSelection. The service has to import NotesQueryTask.

For the test, I will insert one note and one to-do into a fresh NoteProvider, bind the main space's RemoteNoteService, and call moveOutNotes. The test should check the progress callbacks, that the final code is 2, and that both rows arrive.